In the commodity home screen activity, the field that holds the activity's own Context has the name `context24`. The name says nothing about what the field is, and it makes the refresh handler, the loading helper setup and the adapter creation harder to read. Give the field a descriptive name that makes clear it is the activity context. Every place that uses it should read consistently, and behaviour must not change at all.

The activity keeps a field `context24` set to `this`. It is used in four places. `prefsHelper.init` receives it in setup. `DateUtils.formatDateTime` receives it inside the pull-to-refresh `onRefresh` listener to build the last-updated label. Both `CommodityAdapter` constructions inside the list-loading callback also receive it: the "None" branch and the branch where the adapter is still null. Why it carries the suffix "24" is unclear, and nothing in the code gives that number any meaning. A reader has to check the declaration to learn it is simply the activity itself.

I'll rename it to `activityContext`. That states what it holds and stays short enough for the anonymous inner classes. Another option the code suggests is to drop the field and write `Home_CommodityActivity.this` inside the callbacks and `this` elsewhere. That would touch more expressions and mix two styles, so a plain rename keeps this change small and purely cosmetic. The field stays private, so only this file refers to it, and no other file needs updating.

The field's type, the value it is set to, and every call site's arguments stay the same. Only the identifier changes, so there is no behavioural edge case. The one risk is missing a reference, and the compiler would catch that. No new test is required. A successful build, plus opening the screen and pulling to refresh to see the list and label appear, confirms nothing shifted.